The festival list's click handler in the adapter null-checks its listener in a convoluted way that draws compiler warnings and is hard to read. It is part of a wider warning cleanup. The check should read plainly, and tapping a festival must behave exactly as before.

In the `llMain` click listener, each of the three branches guards `listener.selectFestivals(items[position]!!)` with `listener ?: null != null`. The elvis binds tighter than the inequality, so this is `(listener ?: null) != null`. The `?: null` does nothing, and the whole thing equals `listener != null`. I'm rewriting all three guards to the plain form. I'm not restructuring the branches or switching to `listener?.selectFestivals`, because the goal is readability with no change in behaviour. The date checks via `Utility.datetomorrowCompare` and `Utility.dateCompare`, the toast for users without `special_access` on non-"trending banner" items, and the listener call all stay as they are.

Whether `listener` is nullable still needs a look. If it isn't, the remaining check is probably still redundant. The same kind of cleanup runs through other classes: unused locals, needless casts, and `!!` or `?.` on values that can't be null. A test should confirm that a tap on today's or tomorrow's festival still reaches `selectFestivals`, and that later dates still show the toast for ordinary users.